The test for denying a file choice on the "My" tab digs into the page's WebView internals and calls the chrome client's file chooser by hand. It should instead drive the chooser through the phone test harness, the way the other steps do. That way it checks that a denial leaves nothing pending and returns no file.

Right now the test finds the WebView under rl_user_fragment by id and gets its WebChromeClient through the Robolectric shadow. It invokes onShowFileChooser directly with a list-collecting callback, then waits and denies. Finally it asserts the callback fired once with null. This ties the test to the view hierarchy and to how the chooser is wired. It also bypasses the harness, so it does not check what the harness itself tracks about an open chooser.

I'll replace the manual call with a "file" step, keep "deny", and assert on the phone's own state. fileWaits should be false, meaning no chooser is left pending, and fileGot should be null, meaning no file is delivered. That pins down both halves of the denial: the request is resolved, and nothing is returned. The harness probably needs to support a "file" step and expose those two fields; that still needs a look. Afterwards, the Uri, WebView and ArrayList imports become unused. assertFalse is used now and probably has to be imported if it isn't already.